EMSImageSplitter's image-splitting code has a misspelled local variable, `yPostiion`, in both places where a loaded bitmap is cut into a top part and a bottom strip. The misspelling also appears in the explanatory comment and worked example. The same two spots wrap an expression that is already a float in a redundant float cast. This makes the splitting logic harder to read and search. It is part of a wider naming cleanup across the view helpers. The wanted outcome is correctly spelled, cleaner code whose splitting behaviour stays exactly the same.

Two code paths compute where to cut a bitmap. One uses `bitmap` and the other uses `loadedImage` inside the load callback. Both subtract `adjustedHeight` from the bitmap height to get the rows by which the image exceeds the visible area. They clamp that value to at least 0 and at most `offset`, then cut `topBitmap` from that row down to where the bottom strip of `offset` rows begins. The result lives in a local named `yPostiion`, a typo. The surrounding comment repeats it, including the worked example: offset 60, adjusted 500, top rows 60–940, bottom 940–1000.

I want to rename the local to `yPosition` everywhere it appears, comments included, so the example still matches the code. The subtraction is wrapped in an explicit `(float)` cast. In the callback path `adjustedHeight` is built by subtracting the float `getDimension` result, so it is a float and the int-minus-float result is already a float. The first path is probably the same, and I'll confirm its declaration. Dropping the cast there changes nothing. I'm not restructuring the duplicated logic into a shared helper. That would be a real refactor with its own risk, and this pass is deliberately limited to naming and noise, like the matching renames in the other helpers.

The arithmetic must stay identical. `Math.max(0, yPosition)` still resolves to the float overload because the int literal widens. `Math.min(offset, yPosition)` keeps whatever overload it used before, since neither operand's type changes. The `(int)` truncations passed to `Bitmap.createBitmap` stay put. The requirement that the height exceed `offset` plus `yPosition` still holds as before, because that constraint belongs to the existing logic and I'm not touching it here.

Nothing else should reference these locals, since they are method-scoped. A test, if one is written, should pin the split geometry rather than the rename. Using the comment's numbers, a 540×1000 bitmap with offset 60 and adjusted height 500 should give a top bitmap starting at row 60 and 880 rows tall, plus a 60-row bottom strip. A case where the bitmap is shorter than the adjusted height should clamp the start row to 0.